On the trader order area list, a failed request leaves the screen stuck: the loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the next load-more asks for the wrong page. Separately, a successful first-page refresh sometimes leaves the refresh spinner running. Both should end cleanly.

The `onError` callback in `TraderOrderAreaViewModel` is empty, so on failure nothing dismisses the dialog or signals the UI to stop its spinner. When `index` is above 1, the page counter was probably advanced before the request. Leaving it there means the next load-more skips the page that failed. On error I will call `dismissDialog()`. If `index > 1`, I step `index` back by one and fire `uc.finishLoadmore`. Otherwise I fire `uc.finishRefreshing`. The dialog is probably shown before the request, but that still needs a look.

On success, the `finishRefreshing` check reads `index` after the clamp that sets `index = total` and calls `finishLoadNomore`. If the clamp moves `index` off 1, the refresh never finishes. I capture `refreshing = index == 1` before any mutation and test that flag at the end.

Tests should check three cases. An error on page 1 dismisses the dialog and fires `finishRefreshing`. An error on page 2 decrements `index` and fires `finishLoadmore`. A first-page success where the clamp changes `index` still fires `finishRefreshing`.